The comment-page request for the video-on-demand screen refers to activity members that don't match the activity's real fields (videoBean, pageBar, pageText). So it doesn't line up with the activity and can't load or show comment pages. It should use the activity's actual video bean and page views.

Right now VodPageRequest builds its comment query from activity.videoBean.getVideo_id(). It always passes "1" and ten items per page and passes commentPage + 1 as the last argument. After parsing the page count it calls activity.pageBar.setPages and writes the "current/total页" text into activity.pageText. Those three members probably no longer match what the activity declares. The activity's bean is liveBean, the page selector is driven through shareView.updatePages, and the page label is replyCountView. Other classes are being renamed to match their activities in the same way. Which members are real needs a check against the activity itself.

I'll repoint the request to liveBean, shareView.updatePages and replyCountView and keep the logic the same. The query arguments, the setting of loadedCount, the one-based label text and the NumberFormatException handling stay unchanged. The empty `pagecount == 0` branch stays as it is. A test should confirm that commentPage 0 sends "1" as the last argument. It should also confirm that commentPage 2 with five pages shows "3/5页".